When a server's country has no flag image among the app's flag assets, the flag view points at a missing file and probably ends up blank. Such a country should show the same "unknown" flag a missing code already gets. The report screen should always show some flag. Tests should also confirm that the simple dialog spans the screen's width and that its Close button is visible.

Today FlagUriResolver.getFlagUri only falls back to xx.png when the code is null or blank. Any other code is trimmed, lowercased and turned straight into a file URI under the flags asset directory, whether or not that file exists. So a server whose country is something like "AU" probably gets a URI to a png that isn't shipped, and the image view ends up empty. The fix belongs in the resolver, so every caller benefits. I'll check the code against the file names from the "flags" asset listing and use UNKNOWN when there is no match. I can't take a Context parameter without touching every call site, so I'll fetch the Context from Koin's GlobalContext. The tests already use GlobalContext, so Koin is probably set up there. A null listing counts as "not shipped" and also gives the unknown flag. The doc comment needs to mention the new case.

In HomeTest, reportShowsTheServerAndItsButtonCloses will start ReportActivity with a copy of the server whose country is "AU". It will wait until ivServerFlag has a drawable, which shows the fallback really loads. The Germany and Berlin assertions stay as they are. For the dialog test I'll use native graphics mode so layout gives real sizes. After idle(), I'll assert that the SimpleDialog decor view is as wide as the home window and that btnClose has a height greater than zero.